The main database browser window is very hard to read and maintain. Its field types, the panel it builds, the helpers it calls for the product name, help locations, saved state and window centring, the dialogs it opens, and every menu and window listener it wires up are all referred to by bare numeric names such as _1250, _2942 or _1706. Nobody can tell what a line does without chasing each class down. The window's classes should have descriptive names that say what they are. Its behaviour must not change at all.

Today VisualDatabaseFrame keeps its connection source in a field of type _1250 and builds its main panel as a _1245, passing that source in before jbInit runs. In jbInit it takes the title and the About and Help labels from static calls on _2942. It attaches a window listener _1706 and menu listeners _1660, _1254, _1324, _1650, _1493, _1301, _1394, _2927, _1500, _2727 and _1228, each built with the frame as argument. Elsewhere it calls _2942.getDocHome and _2942.restoreState, centres itself through _1492.centerOnScreen, opens new windows through _1530.main, shows help in a _1560 viewer and the About box in a _1362 dialog. Each recently opened database gets its own _1262 listener. None of this is wrong at run time. The problem is only that these names tell a reader nothing.

My fix is a straight rename to names that describe each role. _1250 becomes ConnectionSpec, _1245 becomes MainPanel and _2942 becomes Settings, since it serves the product name, doc homes, saved state and the log file name. _1492 becomes ImageResources, _1530 becomes DatabasesApplet, _1560 becomes DocumentFrame and _1362 becomes AboutDialog. Each listener is named for the menu item or event it serves: FrameWindowClosingAdapter, MenuExitAdapter, MenuOpenUrlListener, MenuNewDatabaseAdapter, MenuViewDetailsItemListener, NewWindowActionAdapter, MenuCloseAdapter, MenuSystemItemListener, MenuSystemStoredStatementsItemListener, OpenMenuActionAdapter, MenuSysVisualDocsListener, AboutActionAdapter and MenuPastOpenListener. I keep every call, argument and order exactly as it is. DO_NOTHING_ON_CLOSE, the panel being built before jbInit, the help viewer size of 638 by 478 and the null-URL error messages all stay as they are.

I could leave the numeric names and add comments, or put thin wrapper classes in front of them. Comments drift and do not show up at the places a type is used. Java has no type aliases, so wrappers would add extra layers and leave two names for one thing. Renaming the classes themselves is the only approach that makes every use site readable.

A rename only compiles if every reference moves with it. DatabasesApplet refers to this frame as _1356 and to ConnectionSpec, MainPanel, ImageResources and Settings. It also owns the swing-missing dialog, which uses _1687, renamed to DisposeOnCloseAdapter, and an error log stream, _1454, renamed to ErrorLogStream. MainPanel's own declaration and its long list of interfaces rename their types. NewDatabaseDialog takes a ConnectionSpec and a DatabaseRegistry receiver. I still need to search the rest of the project for any other file that uses the old names.

There are edge cases to check. Any place that loads a class by its name as a string, uses reflection or relies on serialized class names would break silently, so I need to look for that. Several new names are common words. View, Table, Alias, Settings and especially JarFile could clash with java.util.jar.JarFile or other imported types, so wildcard imports in the touched files need a careful look. A rename must also not collide with a class that already exists in the package.

For testing, the main check is that the project compiles cleanly with no old numeric name left where it was renamed. Beyond that, a smoke test should pin down behaviour that must not move. The frame's title and About label still carry Settings.getSysVisualProductName. Closing the window still does nothing on its own. Each menu item still has exactly one listener of the expected kind. The recent-databases entries still come from Settings.restoreState with one listener each.